The main-activity tab test only checks that switching to the mine tab posts a refresh-user-info event on the bus. Nothing verifies that the mine tab actually reloads its data. Today a regression where the event is posted but the fragment ignores it, or never re-queries the server, would pass unnoticed. The test should instead show the visible effect. The user is logged in with an application in one state. The server then moves that application on while another tab is open. On return to the mine tab, the progress title should show the new state.

Right now the test starts the activity, registers on EventBus, and switches to the msg tab, asserting the pager moves to index 1 and that "REFRESH_MSG_LIST_NOTIFY" was recorded. It then switches to the mine tab and asserts index 2 plus the presence of "REFRESH_USER_INFO_DATA" in the recorded events. After that it exercises back-twice-to-exit. The mine-tab check is only about the event string. It says nothing about whether MineFragment responds to that event by fetching user info again.

I'd rather assert on what the user sees. MineServer can seed the stub server's store with a logged-in user and an application in a chosen status, so I set one up at OrderRoutes.TO_PAY with a token and name. I open the mine tab first and wait until the progress title (tvProgressTitle in the mine module's layout) reads "待支付". That proves the initial load ran. Next I switch to msg and keep the msg-list event assertion, since the msg fragment still has no visible check here. Then I change the application's status to OrderRoutes.TO_FILL_IN under the same lock on server.store that the close hook uses, because the server thread reads it concurrently. I switch back to mine and wait for "待填写资料". The only way that title can appear is a fresh request, so the old event assertion becomes redundant and I drop it.

There are a couple of edge cases. The first visit to mine has to finish its load before I mutate the status. Otherwise the first fetch could already return the new status and the test would prove nothing, which is why I wait for "待支付" before leaving. The title lookup goes through controller.get().findViewById. The mine fragment's view is probably still attached when I check it on the second visit, but I should confirm the ViewPager keeps it alive or recreates it in time for waitFor. A small helper that reads the title text keeps both waits readable. It needs the TextView, JsonObject, MineServer and OrderRoutes imports.

The test's name should now describe the refresh rather than the event posting. The back-key part stays as it is.